The screen that lists event attendees is named EventScreen2. The name is unclear and says nothing about what the screen shows. I want it renamed so that it plainly says it displays attendees, and so that the helper classes working on it read naturally. Its behaviour, including its theme styling, must not change.

AppliedSettingsTask holds a reference to the screen. When it runs, it clears the title label's image through the static accessor getTitleLabel. If showImage is set, it then puts the stored image back, and finally it refreshes the screen. ListRefresher2, RefreshTask4 and AttendeeListView also take the screen in their constructors and reach its fields through the same static accessors. Every one of these has to switch to the new type name together with the class, its constructor and the accessors. Further files probably refer to it too. Because the class is final and Java has no type alias, a compatibility subclass is not an option. I am keeping the static accessor pattern as it is rather than opening the fields up, so this stays a pure rename.

The risk I must check is theme lookup. The screen reads its styles through getStyles(toString()), and its class comment warns that changing toString changes which theme keys are read. I need to confirm that toString does not come from the class name. If it does, I have to keep it returning the old section name. A test should pin two things. The renamed screen must load the same style table as before. AppliedSettingsTask must still clear the title image and set it again only when showImage is true.